The bound method reference type has been renamed from its abbreviated form to a full, descriptive name across the codebase. The adapter that wraps the frame scheduler's scheduleFrameEndCallback method still refers to the old name, so it no longer compiles. It needs updating so equality, hashing and reference creation keep working under the new name.

ScheduleFrameEndReference adapts FrameScheduler's scheduleFrameEndCallback into a CallableAdapter. Its reference() method builds a fresh bound reference from the arity 1, this.owner, the FrameScheduler class, the method name and its JVM signature string, and two zero flags. Both equals and hashCode go through reference(), so equal instances share a hash. The only problem is the type name. The bound reference class is now BoundMethodReference, and BoundMethodRef no longer exists, so the local variables in equals and hashCode, the return type and the constructor call all have to use the new name.

I keep the constructor arguments exactly as they are. Equality depends on them, and changing the signature string or flags would quietly break it. I don't add an alias for the old name either, because a clean rename keeps one spelling throughout. Other adapters that use the old name probably need the same edit, and that still needs a look. A test should check that two adapters with the same owner are equal and have the same hashCode, and that a different CallableAdapter is not equal.